The personal homepage child fragment, which shows a member's released dynamics in a two-column staggered grid, is written against short, unclear names: D(), X2(), Q0(), K(), M1(), RecyclerView.s, RecyclerView.n, the refresh listener d_2 with callback c, and similar. Nobody can tell which Fragment, RecyclerView or SmartRefreshLayout behaviour is meant, and the file does not line up with the public library APIs. Sibling fragments are being moved to the real names as well. This fragment should call the standard, readable APIs, with the same behaviour it has today.

Right now the fragment gets its host through D(), starts screens through X2(intent), reads resources through Q0(), reads arguments through K(), and overrides M1() as a pass-through. The click handlers for avatar, like, share and delete all build an Intent from D() and hand it to X2. The recycler setup casts the item animator to androidx.recyclerview.widget.e_2 and to u, calls S(false) on each and w(0) on the animator, and then sets the animator to null. The refresh listener is a d_2 with a c(j_2) callback that calls b(5000) and then reloadData. The scroll listener extends RecyclerView.s and overrides b, and the spacing decoration extends RecyclerView.n and overrides d.

The cause is simply that none of these names say what they are. Looking at how each is used, the meaning is clear enough. D() feeds Intent constructors and an instanceof check against PersonalHomepageActivity, so it is getActivity(). X2 takes an Intent, so it is startActivity. Q0().getDimensionPixelSize means getResources(), and K() yields a Bundle, so it is getArguments(). The empty override M1 that calls super is onDestroyView. The two animator casts are DefaultItemAnimator and SimpleItemAnimator with setSupportsChangeAnimations(false), and w(0) is setChangeDuration(0). On the scroll side, t2 and E2 are findLastVisibleItemPositions and getSpanCount, d0 is getItemCount, s is OnScrollListener with onScrolled, n is ItemDecoration with getItemOffsets, and y is State. For SmartRefreshLayout, O, d_2, c and j_2 map to setOnRefreshListener, OnRefreshListener, onRefresh and RefreshLayout, b(5000) becomes finishRefresh(5000), and z() becomes finishRefresh(). The sibling fragments that change alongside this one use the same mappings, for example getArguments, getActivity and SimpleItemAnimator.setSupportsChangeAnimations, which backs up this reading.

I am mapping names one-for-one and not reworking the code. The redundant double animator cast, the unused getItemCount() result and the animator that is configured and then nulled all stay as they are. Removing them would change behaviour: if the animator were not a DefaultItemAnimator, the first cast would throw. A rename should not quietly alter that. I am also leaving myheader.v(14) and rerefreshLayout.J(false) untouched for now, because I can't yet pin down which ClassicsHeader and SmartRefreshLayout methods they are.

The progress dialog calls move from hideProgressDialog to dismissProgressDialog, in both upload callbacks, after addAll, and in lazyLoad. That depends on the base fragment actually exposing dismissProgressDialog, which still needs a look in BaseStateFragment and its parents. The import lines have to follow: SimpleItemAnimator replaces u, and RefreshLayout and OnRefreshListener replace the two short SmartRefreshLayout imports. Whether the RecyclerView and SmartRefreshLayout versions in the build provide these public names also needs checking, so that the overrides really override something. Marking them @Override means the compiler will catch any mismatch.

Among the edge cases, the `getActivity() != null` guard before updateTabTitle keeps its meaning. getItemOffsets must carry exactly the old body so the half-spacing stays the same. The refresh listener must still cap the animation at 5000 ms before calling reloadData.

A test should cover these points. Pull-to-refresh reloads page zero and finishes the refresh. Scrolling down until the last visible position is within 5 of the adapter's item count triggers the next page load. The first page updates the tab title on PersonalHomepageActivity. The like and avatar handlers open LoginNewActivity with resultLogin set to true when the user is not logged in. Grid item spacing should look unchanged on screen.